LineCenterCalculation still implements the opaque E5.c_2 interface and builds its alignment map through z_2.H, so its type and behaviour are hard to read. Other Compose code that takes it and similar callbacks is being moved to plain Kotlin function types. This class should match that, as an ordinary one-argument function that returns a normal map, with no change in what it computes.

Today LineCenterCalculation implements E5.c_2. Type 0 writes both centers into the MutableFloatState holders and returns w_2.a. Type 1, and any other value, casts the argument to Q_2 and hands two h_2 pairs to z_2.H. Those pairs map FirstLineCenter and LastLineCenter to TextFieldHost.toIntOrNull of each float. The callers are moving to Function1<Any?, Any?>, for example AlignmentLinesLayout.lines and JsonWriter's providers. So keeping the unclear interface here would force a cast at each use. I'll declare Function1<Any?, Any?> directly, which keeps the erased Any? signature that invoke already has. I'll also swap z_2.H for mapOf, since it plainly builds a map from pairs, and drop the s5.z_2 import.

One thing to check is that h_2 really is a Pair or a subtype of it, or mapOf won't accept it. Also, AlignmentLinesLayout casts the result to Map<*, *> and skips null values, so mapOf must keep null entries the same way z_2.H probably did. The duplicated else branch stays as it is. A test should check that types 1 and 2 give the same two-entry map, including the null values.